The view-model factories still depend on two types whose names, jm.a and dagger.internal.b_2, are unclear and are not the injection framework's standard interfaces. That makes them hard to read, and it makes them hard to wire to ordinary providers from the framework or from tests. I want this factory, and its sibling factories and use-case providers, to take the standard injection provider type for each dependency and to implement the framework's usual factory contract. The wiring order, the meaning of providerId and what get() builds for each id must stay exactly as they are.

Today ViewModelProviderFactory holds six suppliers typed as jm.a and implements dagger.internal.b_2. It stores them in parameter order as firstProvider through sixthProvider, along with an int providerId. In get(), it copies them into locals named in reverse, with objectSupplier6 holding firstProvider, and switches on providerId. Each case calls get() on all six, first to sixth, and casts the results by position into the chosen constructor. Nothing about that is wrong, but the declared types are unclear names. Any caller or test has to produce a jm.a rather than a plain javax.inject.Provider, and the class does not openly declare itself a Dagger Factory.

My fix is to change only the declared types. The fields, the constructor parameters and the get() locals become javax.inject.Provider, and the class implements dagger.internal.Factory. I add those two imports. I keep Provider raw rather than parameterising it. Each case already casts by position, and one Provider type for all six slots matches how the switch reuses them across view models. Giving each slot its own generic type would make no sense when the same slot carries different types depending on providerId. The left-to-right evaluation, the reversed local names and the comments describing them stay as they are.

The same swap has to land in the sibling classes: the five-supplier ViewModelProviderFactory, ViewModelFactory, MixedViewModelFactory, UseCaseProvider and CacheDatabaseFactory. Some of those used app.provider.ObjectSupplier rather than jm.a. MixedViewModelFactory keeps implementing dagger.internal.Provider, and I leave that alone here. I still need to check every place that constructs these factories. Whatever they pass in must now be a javax.inject.Provider. I also need to confirm that get() still satisfies the Factory contract with an Object return.

A test should build the factory with stub Providers for each providerId. It should check three things: get() returns the expected view-model type, each stub's get() is called exactly once per call, and the calls happen in order from first to sixth. It should also confirm that a new instance comes back on each call. Wiring suppliers in the wrong order should still fail with ClassCastException at get(), not at construction.